Goods cards need shared behaviour for wish-list results. When a wish is added, the goods should be marked as wished and the card's heart shown selected. When it is removed, both should be cleared. When the server refuses an add, for example because the wish list is full, the user should see the server's message. Today each caller would have to repeat this.

WishUtil already holds the wish-list helpers: it builds requests with GoodsIdBody, handles HttpResponse and runs on coroutine Dispatchers. It has nothing yet that ties a result back to a goods card. A wish button handler, probably WishButtonClickListener, needs small callbacks it can pass along. On success, add sets GoodsItemBean.isAddWishList to true and selects UbcGoodsCard's binding.goodsWishBtn. Remove sets both back to false. On an error, the response message goes to the toast-style call d_2.a0(1, it.message). Its name is unclear, so I will check that it is the right message display.

I will write these as functions that return closures. The success callbacks capture the data and the card. The error callback needs no state, so it can be a single val. Keeping the model flag and the button state in one place stops them from drifting apart. I still need to check that WishButtonClickListener and the other callers use these callbacks. A test should check that add and remove flip both the flag and the selected state, and that the error path shows the response's message.